The thematic browser's list cell renderer no longer matches the browser it draws for. The browser's contents list now has a different transfer handler, a different way of saying whether the working collection is active, and a different cell icon. The renderer must keep its behaviour against this: mark items being dragged, colour items by working-collection membership when selected or not, and show the cell icon.

Right now the renderer asks `browser.getContentsComponentTransferHandler()` for a `ContentsComponentTransferHandler`. It reads `dragActive` and `draggedItems` to set `inDragSet`. In both the selected and unselected branches it calls `showsDomainForWorkingCollection()` before colouring by membership of `getWorkingCollection()`, and its cell icon is an `UnavailableFeatureIcon` built with the renderer. On the browser side, the accessor now returns the contents list's own transfer handler, cast to `ContentsTransferHandler`. The working-collection question is now `isWorkingCollectionActive()`. So the renderer has to switch to those types and that call.

I use `isWorkingCollectionActive()` directly rather than the new `isShowAllEnabled()`. That method only delegates, and what the renderer really asks is whether working state applies. The icon becomes a `PreviewIcon` built from the renderer the same way. I still need to check that its constructor and `Icon` behaviour match how `cellIcon` is used. I also need to confirm that `ContentsTransferHandler` exposes `dragActive` and `draggedItems` as fields the renderer can reach. The null check on `browser` stays. The handler itself is not null-checked, so if the list has no handler of that type, the cast or the field read will fail; this is worth checking. A test should pin down that items in the dragged set are marked, and that working-collection colouring appears in both branches only while the collection is active.